The QuavoBex comparators and the work-spec grouping code depend on in-house comparison and list-sorting helpers (`comparison.Comparisons`, `compare.Comparisons`, `collectionutil.ListSorter`). These helpers should be dropped in favour of the Kotlin standard library, while null-tolerant ordering by wood diameter and diameter group keeps working.

Right now `WoodDiamComparator.compare` casts both arguments to `QuavoBexItem` and passes `nomenclature.woodDiam` from each to `Comparisons.compareNullable`. `DiamGroupComparator` does the same with `diamGroup`. `WorkSpecGroupTransform` builds its multi-key sort through `compare.Comparisons.compareBy` and sorts in place with `ListSorter.sortWith`. Kotlin's standard library already does all of this. `ComparisonsKt.compareValues` compares two nullable Comparables and puts nulls first, `ComparisonsKt.compareBy` takes selector functions, and `CollectionsKt.sortWith` sorts a mutable list in place. So I can swap the calls one for one instead of rewriting the comparators as lambdas.

The one behaviour to check is null placement. I still need to confirm that `compareNullable` also ordered nulls first, because the grouping header copies the nomenclature of the first row after sorting. A test should sort items whose `woodDiam` is null or mixed and check that the order is stable and nulls come first. The Javadoc still says "via compareNullable", so that wording probably needs an update too.